In MQTTManagerTest, the helpers waitFor and idleFor each carry their own copy of the same loop: spin the main looper, sleep briefly, stop at a deadline. The two copies can drift apart. Keep the helpers' behaviour the same but have the polling live in one place.

Right now waitFor loops while the condition is false and the deadline is not reached. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. idleFor repeats the same idle-and-sleep body with only the time check, because it is waiting for something that must not arrive. If the sleep interval or the idling step changes in one copy, the other will silently lag behind.

I'll move the loop into a private idleUntil(condition, millis) that returns with no assertion. waitFor becomes a call to it followed by the same assertTrue. idleFor calls it with a condition that is always false, so it runs until the deadline as it does now. Keeping the assertion out of the shared helper is what lets idleFor reuse it. The signatures and public visibility of waitFor and idleFor stay the same, so callers need no changes. The existing tests using both helpers should keep passing and serve as the check.